The collections cache data source factory is written against two unclear types, a_2 for its DAO providers and b for the factory it implements, instead of the standard javax.inject.Provider and dagger.internal.Factory. Its sibling factories for recents, subscriptions, rentals and coins are being moved to the standard types, so this one should match. That way it reads like ordinary Dagger code and takes the same provider type as the rest of the module graph.

Right now the collections factory imports en.a_2 and fm.b. It declares daoChangedProvider, daoPreferenceProvider and daoSearchProvider as a_2, and it implements b. The names tell nothing about intent. From the surrounding Dagger naming and the class comment, a_2 is probably a provider and b is probably a factory. The other cache factories are getting their providers moved to Provider, which leaves this one as the odd one out.

I plan to swap the two imports for javax.inject.Provider and dagger.internal.Factory, change the three field types and constructor parameter types to Provider, and have the class implement Factory. I'm keeping the types raw to match the recents and subscriptions factories rather than adding generics here. Adding type parameters would be nice, but it would make this file differ from its siblings and could ripple into call sites. The constructor keeps its unusual parameter order of preference, changed, search, and the documentation warning about that order stays. Because all three parameters share one type, swapping two of them would still compile, just as it did before.

Whatever builds this factory must now pass javax.inject.Provider instances. Those call sites probably need a look to confirm they already hand over compatible objects. I should also check what get() returns and how it reads each provider, so that the body still compiles once Factory is the interface. A test should build the factory with three distinct stub providers and confirm that each DAO reaches the right slot of DefaultCollectionsCacheDataSource. It should also confirm that two get() calls return different instances.